In the staff repair-job flow, when a worker fills in the cost section, they can pick the same cost item twice from the picker. The amounts list then gets a duplicate row, and the charge can be doubled or confused. Choosing an item that is already listed should be refused with the toast "此缴费项目已选择", and the list should keep a single row for that item.

The cost item bean, RepairPayCostItemBean, only inherits identity equality. So any check along the lines of "is this item already in the list", whether through contains or indexOf, never matches two bean instances built for the same item. The result is that every pick appends a new row. I am giving the bean equals and hashCode based on costItemId and costItemName and leaving amount out. The row the user has already typed an amount into should still count as the same item as a freshly picked, empty bean. Comparing by id alone is tempting, but including the name keeps it consistent if an id is ever null. The screen that adds rows probably needs to do the containment check and show the toast. I still need to look at where the picker result is handled.

The tests pin this down in both the replacement and the cleaning job flows. After choosing an item once, I tap tv_amount_add again and choose the same position. Then I assert that the toast text is exactly "此缴费项目已选择" and that the rvAmount adapter still reports one item. After that, the existing steps go on typing the amount and submitting, which proves the refused pick left the flow usable.